When copying JMS system resource components, the generated JNDI names can collide with existing ones, or fail to be unique, because the uniqueness check does not look at the JNDI names actually in use. Separately, matching a JMS server's target against a cluster's member list never succeeds directly, so valid targets fall through to the migratable-target path. Looking up components by a property value can also throw when that property is unset. Generated JNDI names should be unique, target matching should work, and lookups should tolerate missing values.

Several lookups here compare the wrong things. In isTargetOFJMSServerMatched, memberList is a List<ConfigAspect>, but the code asks it whether it contains targetNameOfJMSServer, a String. That can never be true, so every target drops into the migratable-target branch. Checking for jmsServerTarget itself fixes it. I keep targetNameOfJMSServer because the else branch probably still uses it. The JNDI cache has a similar mix-up. When it is filled, jndiNameMap is keyed by baseTypeName and gets each component's name, not its JMS_JNDINAME. When a unique JNDI name is built, the base name is read from NAME too. So getUniqueJNDIName is checking against names, not JNDI names.

To fix the cache, the population loop reads JMS_JNDINAME from each aspect and, when it is not null, registers it through addToCache. That is the same helper the creation path already uses after picking uniqueJNDI, so the map is built the same way in both places. The lookup side, getCachedComponentsForBaseName, should then be keyed by the base component's JMS_JNDINAME. I need to check how addToCache derives its key from a full JNDI name. The base lookup has to derive the key the same way, otherwise the two sides will not meet.

The property filter calls configAspect.getString(property).equals(propertyValue), which throws when the aspect has no value for that property. Calling propertyValue.equals(...) instead, with an explicit null guard, means aspects with an unset property are skipped, and a null propertyValue matches nothing.

Tests should cover:
- a JMS server whose target is directly in the member list matches without the migratable path;
- copying a component whose JNDI name already exists yields a distinct JNDI name;
- components without a JNDI name don't break cache building;
- filtering by a property some aspects lack returns only the matching ones.